The pack types screen and the packs screen need to be able to reach their layouts through the shared resource-id holder in app.resources: the packs fragment, the expanded, progress, grid and list pack-type items, the grid and list fragments, the pack types header, the subheader and the type list item. Today the holder has only hex-valued ids, so these screens have no entries to look up. They should get named entries whose values always match aapt's generated R.

ResourceIds holds one distinct int per identifier. Every value is assigned in the static initializer rather than at the declaration, so none of them is a compile-time constant and other classes read them at run time. All existing entries are hex literals like 0x7f0d0099, declared out of numeric order and with gaps. The new pack screens need their layouts reachable from here. Hard-coding hex for these would be fragile, because aapt gives layout ids whatever values it likes and they can shift between builds. So I import app.R and set each new field from R.layout.*, for example fragmentPacks, resourceIdPackTypeListItem and subheaderLayout. A comment marks which block comes from aapt.

I add them after the last existing field and assignment and keep them in the static block, so they stay non-constant like the rest. That fits the class comment's warning that nothing may assume a contiguous run. The distinct-values rule should still hold, since aapt-assigned ids should not collide with the hand-written 0x7f0d ones, but that needs a look. The new adapters, and probably the fragments, currently use R.layout directly, so the call sites still need checking to decide which go through ResourceIds. A test should check that each new field equals its R.layout value and that all ResourceIds values stay distinct.